The channel list adapter still refers to storage types with unclear names like e_2 and k_2, to ItemClickListener in the old listener package, and to the online check under its former helper name. The neighbouring channel screens are moving to the real library types, the listeners package and the current AppUtils names. This adapter needs the same update so it builds alongside them and is readable. Follow taps, the online gate and the guest toast must behave exactly as they do today.

Today the adapter holds two final fields, repository and storage, whose types are the unclear e_2 and k_2 from the Firebase storage package. It imports ItemClickListener from the listener package. In two places, the content-tap path and the follow path, it guards work with AppUtils.isOnlineShowingError(context, true). Another file in this set already imports ItemClickListener from listeners and calls AppUtils.isNetworkConnected with the same arguments. This adapter therefore probably no longer builds as written. It is also hard to tell what the two fields are meant to hold.

I am only renaming here, not redesigning. The repository field becomes a FirebaseStorage and the storage field a StorageReference. I keep the field names, so their uses elsewhere in the class do not change. I still need to check that the constructor assigns values of those types and that the calls made on the fields exist on the real classes. The import moves to listeners.ItemClickListener. Both connectivity checks switch to isNetworkConnected and keep passing true, which presumably still means "show the error when offline". The branch structure around the checks stays as it is.

The edge cases are the existing ones. An offline tap must not start the pulse animation or the follow request. A guest still gets the toast. A tap while followEnabled is false is still dropped silently. A test should cover the offline no-op and a normal online follow. Beyond that, the class compiling against the renamed helper and the relocated listener is the main thing to pin down.